When a goods filter query is refused by the server, the filter screen still lets the user press pay and go on with whatever goods the earlier query loaded. This can order the wrong combination. After a failed query, paying should do nothing until a query succeeds.

In FilterGoodsActivity's failure branch, the activity toasts base.getMess() and redraws only the summary with an empty GoodsFilterBean. The banner and the pager deliberately keep what they showed before. Because myPagerAdapter still holds the previous successful load, the pay button probably reads the old goods from it and carries on. I don't want to tear down the banner or pager views, since keeping them is the stated intent. So I'll just drop the adapter reference by setting myPagerAdapter to null, and I'll reword the comment to say paying waits for a good load. I still need to check that the pay handler and any other users of myPagerAdapter handle null without crashing.

In the test, I'll first choose at 1000/100. Then I'll change the right input to 900 and choose, which the stubbed server refuses. Tapping sBtn_pay at that point must leave FilterGoodsActivity on top. Switching back to 100 and choosing again must restore the normal card-picking and payment flow.